The adapter method that replaces the whole list with items using a chosen lazy flag is named `addItemsRaw`, and its comment is in Chinese. The name says "add", but the method replaces the list. That misleads callers. It should share the name of its non-lazy sibling `setDataItems` so the two read as one family.

Today `setDataItems(items, listenerType)` just forwards to `addItemsRaw(items, listenerType, false)`. `addItemsRaw` builds a fresh `LinkedList` of wrapped `Item`s, and the sibling's comment says the whole list is replaced without animation. So "add" in the name is wrong, and "Raw" tells a reader nothing. The cleanest fix is to make the three-argument version an overload of `setDataItems` and have the two-argument one delegate with `false`. Keeping `addItemsRaw` as a deprecated alias would leave the misleading name around, and every caller is ours to update anyway. I'll also replace the Chinese comment with an English one that states the lazy flag and the replace semantics.

The overload cannot clash with the existing signature because the arity differs. Generic erasure is no problem either, since the parameter lists differ in the trailing boolean. Callers need updating: `EditorController.setFilterListData`, `LocationSearchActivity`, `CropRotateFragment`, `SegmentFragment`, and probably others. Each keeps exactly the lazy argument it already passes, so behavior should not change. A test should check that both overloads still wrap every element, treat a null list as empty, and apply the lazy flag they are given.